In GoAffirmActivity, the comment EditText is bound to a field named just `Et`. That name is capitalized like a type and says nothing about what the view holds. A local `bean` in the project-header callback is also vague. Give both descriptive names that follow Java conventions, with no change in behaviour.

The activity binds R.id.et_hoursing_comment with Butter Knife into a field called `Et`. The uppercase first letter makes it look like a class, and the name does not say the field is the housing comment input. `submitData` reads the comment text from it. In the header callback, when `rbResponse.code` equals `Constants.SUCCESS`, the response is parsed into a local `bean` and the project name is put into `headTime`. I'll rename the field to `commentEt`, which matches the `headTime`/`picLv` style of the other bindings, and the local to `projectBean`. The control flow stays the same.

The binding class holds the field name in its `findRequiredView`/`castView` calls, in the "field 'Et'" description strings, and in unbind, where it sets `target.Et = null`. That code is normally generated, but it has to match the new name, so it gets regenerated or updated alongside. I should grep for other uses of `Et` before renaming. No test is really needed beyond confirming the screen still binds without errors and that submitting still sends the typed comment.